The AdMob interstitial load callback builds the key/value pairs for its AD_LOG_TRACK events with a pair type whose name is unclear and which is not the standard Kotlin pair. The other ad callbacks are moving to the standard type, so this one should do the same. Both the load-success event and the load-failure event should be built from ordinary Kotlin pairs. The keys, values, order and counts must stay exactly as they are, so the event logger receives a consistent argument type and tracking dashboards see no change.

In onAdLoaded, the callback builds an array of seven pairs. The keys are time, priority, adStatus, adUnitId, adFormat, scriptName and adName. It hands Arrays.copyOf(pairArr, 7) to AdsEventLogger.logEvent under TrackingEventName.AD_LOG_TRACK. The failure path works the same way but builds nine pairs, adding message and errorCode after adStatus, and passes Arrays.copyOf(pairArr, 9). In both paths the element type is qd.i_2. Its name is unclear and says nothing about what it is. It is probably meant to be a plain two-field pair, and the logger probably expects kotlin.Pair. I still need to check the logEvent signature to confirm that.

I will change only the element type. Every construction and the array type become kotlin.Pair, and the arguments stay as they are. I could leave qd.i_2 in place and convert at the logger boundary, or add an adapter. But that keeps two pair types alive for the same job, and the sibling callbacks are switching to kotlin.Pair directly. Matching them keeps the tracking call sites uniform and easier to read.

The copyOf lengths are the main thing to protect. A length larger than the array pads it with nulls, and a smaller one silently drops the trailing pairs, which here would be scriptName and adName. The counts of seven and nine must stay equal to the number of pairs in each array, so I leave both arrays at their current size and order. Values can be null. loadAdError.getMessage() and the result of backUpAds.adUnitId(...) might be null, and kotlin.Pair accepts nulls just as the old construction did, so behaviour there does not change. How the logger treats a null value is not something this change should touch. The array is a raw kotlin.Pair[], which compiles with an unchecked warning at most, and that is acceptable.

The same replacement has to happen elsewhere. AdManagerMediationInterstitialCallback and NativeAdListener build the same seven- and nine-pair arrays. InterstitialLoadCallback2 passes pairs inline to TrackingLogger.trackCustomizedEvent. That class also swaps the unclear n9.l0_2.D parameter check for Intrinsics.checkNotNullParameter. Other files follow the same pattern, and I should search the project for any remaining qd.i_2 uses. If logEvent itself is typed against the old pair, it has to change together with these callers, or nothing will compile.

Nothing else in this callback should move. The trackLoaded and trackLoadFail calls on the helper stay. So do the INTERSTITIAL_ADMOB_DEFAULT_NORMAL script name, the AD_MOB ad name and the FULL_AD format. Priority stays hardcoded to "0", and errorCode is still written as a decimal string via String.valueOf.

A test should drive both callbacks with a fake logger and capture the arguments. On load, it should see exactly seven pairs in the current key order, with adStatus set to the LOADED value and adUnitId taken from backUpAds under AD_MOB. On failure, it should see nine pairs, with message and errorCode taken from the LoadAdError and adStatus set to LOAD_FAIL. Each element should be a kotlin.Pair, and none should be null, which would reveal a copyOf length that no longer matches its array.